The weather header updater, like several other home-screen callbacks, is written against a set of in-project helper types for lambdas, null checks, array and string helpers and the "no result" value. They do not line up with the Kotlin runtime and map SDK types the rest of the app uses, so these callbacks cannot be handed straight to code that expects a standard Kotlin one-argument function returning Unit. The callbacks should use the standard runtime types directly, with no visible change: same header fields, same fallbacks, same dialog preparation.

Right now WeatherUpdater extends LambdaBase and implements UnaryFunction, and in invoke it relies on NullChecks, ArrayUtils.getOrNull, StringUtils.toIntOrNull and VoidResult.INSTANCE. The names of those packages (checks, collections, common, functions, lambdas, text) are unclear. Each one has a direct counterpart in the Kotlin runtime: Intrinsics, ArraysKt, Unit, Function1, Lambda and StringsKt. Whatever invokes this updater and its siblings is probably written in Kotlin and expects a Function1 whose result is Unit. A parallel helper hierarchy means these classes either don't fit those call sites or need adapting somewhere. I still need to check the call sites to see which applies.

The fix is to point every reference at the runtime types and keep the logic as it is. I could add adapters from UnaryFunction to Function1 instead, but that keeps two hierarchies in sync for no benefit. The calls already match the runtime ones one for one: the same arity passed to super(1), the same parameter-name strings for the null checks, and getOrNull and toIntOrNull with the same shapes. Swapping the imports and the supertypes is the smallest correct move. ViewUtils.weatherIconResource is not part of this set and stays as it is.

The behaviour has to stay identical, so I'm checking the edge cases against the runtime versions. With an empty periods array, getOrNull returns null and the icon and numbers keep their earlier values, as the comment says. A Wx value that is not an integer makes toIntOrNull return null, so the icon lookup gets -1. Pop, max and min still go through Integer.parseInt, which throws on non-numeric text. I'm not changing that here; it is a separate issue. The location text is set before the period check either way. The help dialog is still only built and stored in headerFragment.dialog, never shown. One thing still needs a look: whether NullChecks threw the same exception type and message format as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. If any caller or test matches on that, it will notice.

The return value moves from VoidResult.INSTANCE to Unit.INSTANCE. This is the part that matters most to Kotlin callers, because they may compare the result against Unit or pass it along.

The same conversion has to happen in the sibling callbacks. VideoBoundsUpdater moves to GoogleMap, CameraUpdateFactory and the cluster manager's store. NewsMarkerAdder moves to BitmapDescriptorFactory, Marker and ViewBindings. WeatherUpdateAction replaces its unclear supertypes and its areEqual helper. After the sweep I need to search the project for any remaining imports of checks, common.VoidResult, functions.UnaryFunction and lambdas.LambdaBase, so nothing keeps depending on the old helpers. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should confirm four things. First, a WeatherUpdater instance is a Function1, and invoke returns Unit.INSTANCE. Second, passing null throws from the parameter check. Third, a response with an empty periods array updates tvLocation and leaves the icon and temperature views untouched. Fourth, a period whose Wx is not numeric requests the icon for -1. A numeric pop, max and min should still animate to the "%d％" and "%d℃" texts, and the fragment's dialog field should be set after invoke without the dialog being shown.